The BNPL summary row in the cart adapter reports a tap on its disabled switcher with one limit and an optional error. That is the wrong shape. The cart's payment presentation layer works with a possibly absent list of limits and an error that is always present, and it has its own UI models for both. Today the delegate uses the delivery-core SDK models under UI-model names. Please make the disabled-switcher callback carry a nullable list of limits and a required error, typed with the presentation layer's models, so the cart screen gets all limits and the error without converting anything.

Right now the BNPL summary delegate imports the delivery-core SDK's BnplError and BnplLimits under the aliases ErrorUiModel and LimitUiModel. Those aliases make the code read as if it uses presentation models when it does not. The callback onDisabledSwitcherClick is typed (LimitUiModel, ErrorUiModel?) -> Unit. That signature is repeated in four places: the internal bnplSummaryAD factory, setupContent, the view-holder extension that binds the item, and notifyLimitsError, which fires when the disabled switch is tapped. So the callback can only report one limit, and the error is optional. The error is what explains why the switch is disabled, so it should always be there. The limits may be missing, and there may be several of them.

I am switching the two imports to the real ErrorUiModel and LimitUiModel in seltevel.app.delivery.cart.payment.pay.presentation, the same package as BnplSummaryUiModel. I am also changing the callback to (List<LimitUiModel>?, ErrorUiModel) -> Unit in all four places, so the type passes through the chain without any casts or adapters. I considered keeping the SDK types and mapping them at the call site. I decided against it because the rest of the payment presentation code already speaks in its own models, and the aliases only hide the mismatch. The AdapterDelegate import also moves to the package used by the other delegates touched alongside this one. That package's name is unclear to me, so I need to confirm that it keeps the generic AdapterDelegate<List<Any>> form this factory returns. The delete-payment and order-status delegates return that same form, while the catalog delegates use a non-generic form, so the two kinds are not the same.

The part I still need to work through is the body of notifyLimitsError. It reads from adapterDelegate.item, and it has to build the new arguments from whatever BnplSummaryUiModel exposes. If the model's limits are absent, the callback must get null, not an empty list or a skipped call. The error must always be non-null, so I have to check what happens when the item has no error: either the model guarantees one when the switch is disabled, or the callback should not fire.

Every caller of bnplSummaryAD passes a lambda with the old two-argument shape, so each of those calls sites needs to change, probably in the cart adapter or fragment and the view model handler behind it. A test should check three things: a disabled-switch tap passes the item's full limits list, it passes null when the item has no limits, and it always passes the item's error unchanged.